The generated Dagger component for the home map fragment still calls the arms framework through single-letter names. These include `appComponent.a()`, `c()`, `g()` and a presenter injector `com.jess.arms.base.e.a(...)`. Its builder also uses `setHomeMapModule`/`setAppComponent`. None of these match the framework's named API that the rest of the map module is moving to, so the module won't build against it.

The component should reach the application, repository manager, Gson, app manager, error handler and image loader through their descriptive accessors. It should inject the fragment's presenter the same way. Its builder should expose the conventional `homeMapModule(...)` and `initialize(...)` methods, so callers build the fragment's graph like every other component.

Right now the component wires everything up correctly, but it does so through names that say nothing. `injectFragment` sets the presenter first through `com.jess.arms.base.e.a`. It then fills the location client, first-locate flag, direction and the other fields through `HomeMapFragmentInjector`. Each nested provider class wraps one `AppComponent` accessor in `Preconditions.checkNotNull`. Those accessors are `a()` for Application, `c()` for IRepositoryManager, `g()` for Gson, `b()` for AppManager, `d()` for RxErrorHandler and `e()` for ImageLoader. Why the names are single letters is unclear. What matters is that the framework surface the module is being aligned to uses readable names, so these calls will stop resolving.

The mapping is pinned by each provider's return type, not by guesswork. The Application provider has to call `application()`, the IRepositoryManager one `repositoryManager()`, Gson `gson()`, AppManager `appManager()`, RxErrorHandler `rxErrorHandler()`, and ImageLoader `imageLoader()`. For the presenter, the fragment-side injector is `BaseFragment_MembersInjector.injectMPresenter`, the counterpart of the `BaseActivity_MembersInjector` call that `DaggerMapComponent` now uses. I keep the call order in `injectFragment` as it is: presenter first, then the module-level fields. The null-check message text also stays identical.

I could leave the letter names and add aliases on the framework side instead. But the sibling sources are all moving to the descriptive names. That includes `DaggerMapComponent`, both presenters with `onDestroy()` and typed `ImageLoader`/`AppManager` fields, `MapModel` with `IRepositoryManager` and `Gson`, and `HomeMapModule` taking `HomeMapContract.View` rather than `View2`. Keeping one component on the old names would leave the module half-converted.

The builder rename is the part with reach beyond this file. Renaming `setHomeMapModule` to `homeMapModule` and `setAppComponent` to `initialize` breaks every caller. The fragment's component setup probably chains those setters, so it still needs a look and an update. So does anything constructing `HomeMapModule` with a `View2`, since that module now takes `HomeMapContract.View`. I also need to confirm that `AppComponent` really declares all six named accessors with matching return types. I also need to confirm that `BaseFragment_MembersInjector.injectMPresenter` accepts a `HomeMapFragment` and the presenter type the provider yields.

For verification, the first bar is that the module compiles. Beyond that, a test should build the component through `builder().initialize(appComponent).homeMapModule(module).build()`, inject a fragment, and assert three things. The presenter lands in `mPresenter`. The location client, first-locate and direction values come from the module providers. Each app-level provider returns exactly what the corresponding `AppComponent` accessor returns. A stub `AppComponent` returning null from one accessor should still trip the "Cannot return null from a non-@Nullable component method" check.